The old-order test that buys an item through the cart screen does not reliably get the order screen's launch intent: the wait reports "state not reached", or the intent comes back empty, even when the cart does start the order screen. The test should wait for that launch and then check it.

In buyNowMakesAnUnpaidOrder the condition given to until calls getNextStartedActivity, which removes the intent from the shadow's queue, and stores it in next[0]. until loops while the condition is false, then calls the condition once more inside assertTrue. That extra call consumes the queue again. If only one activity was started, it probably gets null, so the assertion fails and next[0] is overwritten with null. The condition has a side effect and is evaluated more often than the test assumes.

I'll make the condition free of side effects: it will only call peekNextStartedActivity, which can run any number of times. After until returns, I'll take the intent once with getNextStartedActivity and use it for the class-name check and to build OrderActivityV3, which also drops the one-element array. The shared helpers are changing too: idleMainLooper will advance by 100 ms, so delayed posts can run. The test should still confirm the started intent targets OrderActivityV3.